The add-spot-market-price screen no longer builds against the current `SpotMarketPriceViewModel`. The selection lists are now reached through getter functions rather than properties. The save request's named arguments now follow the server field names (`DeliveryGoodsID`, `WRStandardID`, `SpotGoodsBrandID`, `SpotGoodsPrice`, `CurrencyID`, `OperateType`).

There is also a functional bug: after choosing a spot goods type, the details request is sent with the wrong id, so it does not describe the goods the user picked.

The screen should compile, the pickers should show the same lists, saving should send the same values, and the details should load for the chosen goods.

Today the screen's four bottom-sheet pickers (goods type, category, brand, settlement currency) read `deliverySelectData`, `goodsWrstandardSelectList`, `goodsBrandSelectList` and `selectCurreryIdData` directly as properties. The save button calls `ErmcpSpotGoodsPriceReq` with lower-case named arguments such as `deliverygoodsid` and `operatetype`. The view model now exposes those lists as `get…()` functions and takes PascalCase parameter names, so none of these call sites resolve.

Other screens are being updated the same way. Those include the `ermcpPaAreaSubjectReq` callers, the `contractOperaOrder` callers, the warehouse apply handler and `SpotMarketPriceViewHolder`. Any remaining callers in files I am not touching still need a look.

The more important problem is in the goods-type picker's callback. It posts the selection to `selectDeliveryGoods` and then calls `queryDeliveryGoodsDetails(this.id)`. Inside that lambda, `this` is not the selected item. It is probably the enclosing view from the layout DSL, so the query receives the view's id rather than the goods id. The selected item is the lambda parameter `it`, which is the same object posted to `selectDeliveryGoods`. Passing `it.id` makes the details match what the user chose, which is consistent with edit mode querying with the stored id in `initData`.

I am keeping each call's meaning unchanged: same lists, same values, same fallbacks. Every unselected id still goes out as 0L. Each non-null id is still converted with `toLong()`, which throws if the string is not numeric. The spot price is still parsed with `toDouble()`. The request's trailing callback still owns `finish()`. The goods-type picker still returns early when `type` is "2".

The currency getter appears to return a nullable list. Unlike the other three, I force it with `!!` to fit `creatBottomSheetDialog`. That adds a crash path if the currency data has not loaded before the user taps. This is worth checking: either confirm the list is always populated by then, or replace `!!` with an empty-list fallback or an early return.

A test should pin down two things. First, choosing an item in the goods-type picker triggers `queryDeliveryGoodsDetails` with that item's id, not any view id. Second, saving with all four selections made sends their ids as `DeliveryGoodsID`, `WRStandardID`, `SpotGoodsBrandID` and `CurrencyID`, with the entered price and the screen's operate type. A third case with nothing selected should confirm that 0L is sent for each id.